The login-required pop-up activity reaches its navigation host and event handler through placeholder imports from an unnamed package. It also passes a long run of positional nulls. It should use the app's real shared TV navigation host and navigation effect, as the main screen does, so both screen hosts share one set of routes.

Right now LoginRequirePopUpActivity imports TVNavHost and NavigationEventHandler from a package called `unnamed`. It calls TVNavHost with six positional nulls before onCloseAction, which makes it impossible to tell which argument is which. It then wires navigationHolder.navigationEvents into NavigationEventHandler. Meanwhile NewMainScreen builds its own NavHost and duplicates the login-required gate and the login graph. I am moving to a single TVNavHost in fr.telrobex.androidtv.main. It takes optional graphs and onCloseAction and always registers the LoginRequired route and loginTvNavigationGraph. The pop-up calls it with no graphs and a named onCloseAction. Event handling uses the existing LaunchedNavigationEffect from the navigation package, which NewMainScreen already imports.

Naming the argument matters, because graphs now sits before onCloseAction. The pop-up's onCloseAction has to reach LoginRequiredScreen as goToMainRootScreen, so that "do it later" closes the pop-up. When it is null, the screen keeps its default behaviour. NavigationState also needs to expose navigationEvents from the Navigator. A test should pin down that the pop-up starts on its screen and that the close action finishes the activity.